The scorpion enemy's field names mislead anyone reading it. The field called speedX actually moves the scorpion in depth, and speedY moves it sideways in worldX. A comment has to explain the mix-up. "frames" is really a tick count within the attack state, and "sprite2" is just the body sprite. The helicopter and other classes are getting clearer names for the same ideas, so the scorpion should match them. Readers should be able to follow its movement and attack logic without decoding the names. Gameplay must not change at all.

Right now ScorpionEnemy keeps two int velocities. speedX is subtracted from depth every update, and speedY is added to worldX during the sideways steering toward targetX. The comment in spawn admits this: speedY is sideways, speedX is depth. That comment exists only because the names are backwards from what the axes suggest. The short field "frames" goes up by one each tick while timer is above zero. Elsewhere it is set to 151 to shut off the pacing branch for good. So it is a count of ticks spent in the attack cycle, not animation frames. The static sprite2 is the scorpion's single body sprite sheet, loaded from "/scorpid.s2".

The root problem is naming, not behaviour. The helicopter is being renamed at the same time: its verticalSpeed becomes depthSpeed and its yawSpeed becomes sideSpeed. It already has a stateTicks field and a static bodySprite. The cleanest option is to give the scorpion the same vocabulary. That means depthSpeed, sideSpeed, stateTicks and bodySprite. Someone comparing the two enemies then sees the same concepts under the same names. I considered keeping speedX and speedY and just swapping their roles so X means sideways. That would mean touching every arithmetic line in a way that is easy to get wrong, and it would still leave the two enemies using different terms. Renaming only is mechanical and keeps the logic byte-for-byte the same.

The work is strictly renaming. Every read and write keeps its constants. The sideways step is ±64 up to ±1024, the decay is 256, and there is a 256 creep when nearestDist is 2048 or more. In depth, the speed drops by 256 down to minus three quarters of scrollSpeed within 204800. In the attack state the scorpion paces at -scrollSpeed while stateTicks is 150 or less. Otherwise it falls back by 256 per tick, with timer parked at 38 and stateTicks pinned to 151. I need to be careful with the chained assignments in spawn. One resets both speeds and the other resets state, timer and stateTicks. Each name has to map one-to-one so nothing gets crossed. depthSpeed is set to 512 and then straight away to 0. That stays as it is. It is odd, but it is not mine to change here. The spawn comment that explained the axes can shrink, because the names now say it. The comments that mention "frames" or "speedX" need updating so they don't point at names that no longer exist.

Outside this class, the public static sprite2 is used by Game for the stage-results HUD, where the scorpion icon is drawn beside the coin, crystal and gem counts. That call has to switch to ScorpionEnemy.bodySprite or the build breaks. The instance fields are public too, so I should search the project for any other reads of speedX, speedY or frames on a ScorpionEnemy. This is probably only within the class, but it still needs a look. unloadResources must clear the renamed static.

Edge cases are few, because the semantics don't change. The one trap is the 151 sentinel on stateTicks and the check against 150. Both have to be renamed together, or the permanent fallback would break. The sideSpeed == 0 test that starts the attack countdown also has to keep referring to the sideways velocity, not the depth one.

A test should pin down that behaviour is the same. Spawn a scorpion at a fixed position with a fixed player position and scrollSpeed. Step update a set number of times and record worldX, depth, state, timer and stateTicks. The sequence should match what the current code produces. In particular, check that depth closes at the capped rate. Check that the attack countdown starts at 37 once the scorpion is aligned and stopped. Check that after boosting, stateTicks locks at 151 and depthSpeed keeps rising by 256.